On the programme list, tapping a programme opens a dialog to add or remove a reminder. If rows are drawn while that dialog is open, for example after scrolling, confirming can act on the wrong programme. It may remove or add a reminder for a row other than the one tapped. Confirming must always act on the programme the user tapped. The programme cursor behind the list should also be released when the fragment's view goes away, so it is not left open.

In onItemClick I take the adapter's cursor and move it to pos. The dialog callbacks then read c.getLong(4) and the other columns from that same cursor when the user confirms. The adapter reuses this cursor when it binds rows, so any row drawn while the dialog is up leaves it on some other position. The remove path checks reminderIds.containsKey(c.getLong(4)) again because the map may reload, but it reads that key from a cursor that may have moved. The add path has the same exposure. The fix is to make pos final and call c.moveToPosition(pos) again at the start of each onValueChosen, before any column is read. I could copy the needed values into locals at click time instead. But the existing comment wants the reminder-map recheck to happen at confirm time, and repositioning keeps that logic as it is. It also matches the same fix I'm making in the wizard EPG dialog.

The cursor created in onActivityCreated is never closed. I'll close programAdapter.getCursor() in onDestroyView, because the cursor belongs with the list that shows it. I still need to check that nothing touches the adapter's cursor after the view is destroyed. A test should open the dialog, scroll so other rows bind, then confirm. It should check that the reminder added or removed is for the tapped programme.